In the chat room activity, the private method that onCreate calls to set up the conversation is named as if it resumes services. It actually reads the intent extras (bGroup, contact, nickname), creates the chat session, and wires up the input bar, the adapter and the conversation loading. The name misleads anyone reading onCreate or the lifecycle code into thinking it belongs to onResume or to a service binding. It should get a name that says it initializes the chat, and every comment that refers to it should use the same name.

Right now onCreate reads isAssist, inflates rootView, calls setContentView, and then calls resumeServices. That method pulls isGroup and contact from the intent and builds chatSession. A comment on it says it must run after onCreate has set isAssist, assistContent and rootView, and that chatSession has to exist before the input bar, the adapter and loadConversationRunnable use it. So this is one-time setup of the chat screen, not resuming anything. The name probably dates from an earlier structure. Today it sends a reader looking for services, or makes them expect it to run on every onResume.

I'll rename it to initChat. That matches what it does and when it runs. I considered splitting it into smaller setup methods, but that is a larger refactor with more ordering risk: chatSession has to be created before the runnable starts. The goal here is only clarity. The method is private, so the rename stays within this class. The call in onCreate is the only call site I need to update, though I'll search the class to be sure.

The old name also appears in comments, and those are the part that is easy to miss. The Javadoc on the start methods says the "nickname" extra is used as the title. The comment before isAssist is read explains why it must come first. onItemClick says its positions match the items set up there. The loadConversationRunnable comment says chatSession is created before the thread starts. All of these should name initChat so the documented ordering stays accurate. Behaviour doesn't change, so no new test is needed. The build compiling and the chat screen opening with the right title, items and loaded conversation is enough.